The repeat button in the player screen does not work as expected. Tapping it should switch the player between repeat-all and repeat-one and update the button's icon to match. Today the toggle calls an unclearly named player method and looks up a view id that probably doesn't match the control in the player layout.

In ViewClickListener, the repeat branch flips self.isRepeatOne. Going from one to all, it passes 0 to the player; going the other way, it passes 1. In both cases it looks up an ImageView by R.id.repeat and sets either ic_repeat_all or ic_repeat_one. The trouble is that the player call is the opaque f(...), so it is unclear whether it sets the repeat mode at all. The view id probably doesn't match the player controls, which most likely use exo_repeat_toggle. If findViewById returns null, the cast to ImageView fails.

I'll call setRepeatMode with the same 0 and 1 values, so the mode order stays as it is. I'll also look up exo_repeat_toggle. Keeping the isRepeatOne flag and the icon logic unchanged avoids touching anything else. I still need to check that the layout actually defines exo_repeat_toggle and that the player type exposes setRepeatMode. A test should confirm that each tap toggles the mode between 0 and 1 and sets the matching icon.